In the payment-matching screen, the billing holder's details are not saved reliably. When a business holder's form is displayed, the company name appears in the field, but the saved holder name probably ends up empty. The same happens with the personal name for private holders. A country picked in the company form's country field is also not stored on the holder. Both should persist exactly what the user sees or chooses, so the submitted payment data is correct.

When the adapter binds a holder, the business branch first puts `holder.name` into `company_name` and then clears the private `name` field. The private branch does the mirror image. Both fields probably have text watchers that write back into `holder.name`. If so, clearing the other field right after the visible one is filled resets `holder.name` to an empty string. The screen still shows the name while the model has lost it. The `vat` and `cf` pair follow the same fill-then-clear pattern, so they deserve the same scrutiny, but I'll confirm how their watchers write to the model before touching them.

The fix is to read `holder.name` into a local first, clear the inactive field, and only then set the visible field from that local. The last write then comes from the field the user actually sees. I prefer this to detaching and reattaching watchers during bind. Reordering keeps the existing listener wiring intact and stays local to each branch.

Separately, the company form's `CountryAutocompleteTextView` has no listener. Choosing a country there never reaches the model. I'll attach a `CountryAutocompleteTextView.Listener` where the other company listeners are set up, writing `country.id` into `account?.holder?.country`. This probably mirrors whatever the private country field already does, and I should check that. A test should bind a business holder and a private holder with a name and assert that `holder.name` is unchanged afterwards. It should also confirm that picking a company country updates `holder.country`.